On the report screen, tapping one of the chart toggles (blood pressure, heart rate and the rest) before the report data has loaded can crash the screen. Tapping the week or month tab that is already active also disturbs the current selection. Both should be harmless no-ops.

Every chart toggle handler in `onClick` passes `lineBean` to `setLineVisibility`. That property is set only once data arrives, so an early tap reads it uninitialised and probably throws. I want a single guard at the top of the listener, not a check in each branch. It should return when `lineBean` is not initialised and the tapped view's position in `tvList` is greater than 1. That keeps the week and month tabs, at positions 0 and 1, working while loading, because they are what fetch the data. The measure chart screen has the same hazard with `infoBean`, so I'm adding the same kind of guard there.

The week and month branches call `initCheck` unconditionally but call `presenter.getData` only when `dayType` actually changes. Re-tapping the active tab therefore probably resets the selection with no reload to match it. I'll move `initCheck` inside the `dayType` check so a re-tap changes nothing.

Tests should check three things: a toggle tap before load neither crashes nor requests anything; re-tapping the active period keeps the current selection and sends no request; switching period still resets the selection and fetches.